In the commodity category dialog, right-clicking a category row on GTK does not reliably give that row's menu. Before any row has been selected there is no menu at all. Once one exists, a right click on a different row shows the menu of the previously selected type, so "修改" or "删除" acts on the wrong category. The edit and add dialogs it opens also appear as free-floating top-level windows instead of belonging to the category dialog. A right click should select the row under the pointer and act on it, and those dialogs should be parented to the dialog.

Today the tree's pop-up menu is built only from the selection listener. Each selection calls createRightMenu with the selected CommondityType. That creates a fresh Menu on the composite's shell, sets it as the tree's menu, and binds the items' listeners to that type. The comment says plainly that there is no right-click menu until an item has been selected. The old Menu is never disposed when a new one replaces it, so each selection leaks one.

The cause of the wrong-row behaviour is event order on GTK. The menu is shown before a right click selects the row under the pointer. What pops up is whatever menu the last selection built, bound to the last type, and the selection that follows comes too late.

I'll add an SWT.MenuDetect listener on the tree. It converts the event's display coordinates with tree.toControl, then finds the row with tree.getItem(Point). If there is a row, it selects it and calls createRightMenu for its data, so the menu is correct before it opens. If the click is on empty space, it does nothing, and the existing menu stays as it is.

There is a catch. GTK then fires the selection anyway, and the selection listener would rebuild the menu while it is on screen. So createRightMenu returns early if the current rightMouseMenu is visible. Otherwise it disposes the old menu before creating the new one, which also removes the leak. I prefer this to dropping the selection-driven rebuild. Keyboard selection still needs the menu rebuilt, and the visibility guard covers the duplicate call cheaply.

The edit and add-sibling handlers create their CommondityTypeDialog on a brand-new Shell. I'll pass the dialog's own getShell() instead, so the child is modal to and positioned with its parent. CategoryPage has the same menu code and needs the same MenuDetect listener, dispose guard and parent shell; there it uses composite.getShell().

A test should simulate the GTK order. It sends MenuDetect at a node's display coordinates without selecting the node first. It then picks "修改" from the tree's current menu and asserts that the edit shell titled with that node's name opens, then cancels it. It should do this for a row other than the one last selected, so a stale menu would fail. The existing entries check for "修改", "删除" and "增加同级别分类" should keep passing.